A RadioStation that has no stream URL, or no category, region or frequency, throws when it is hashed. So it cannot go into a set or be used as a map key. Stations missing these optional details should hash normally, and equal stations should hash the same.

Right now RadioStation.hashCode mixes in the hash of every field, calling hashCode directly on id, name, category, region, frequency, logoUrl, description and streamUrl. Stations can be built with a null stream URL. The test side does not yet build one with null in the last position. For such a station, hashing fails with a NullPointerException as soon as it goes into a HashSet. Category, region and frequency are probably nullable too. They sit in the same position, so they need the same guard.

I'll keep the existing 31-multiplier layout and swap each nullable field's hash for 0 when the field is null. That is the usual data-class convention, so hashes for fully populated stations stay the same. I leave id, name, logoUrl and description unguarded, on the assumption that they are non-null. That is worth checking against the constructor's annotations. The test should put two identical stations with a null stream URL into a hashSetOf and assert the set has size 1. That checks both that hashing no longer throws and that equal stations collapse to one entry.